Several activities close input and output streams with the same hand-written null-check and try/catch blocks. Some print the exception and some swallow it silently. Stream closing should behave the same way everywhere and be simpler to read, so the cleanup code stops drifting between copies.

In WXEntryActivity's share path, the finally block checks whether `is` is null, calls close, and prints the stack trace if close throws an IOException. The same pattern appears in HaHaDetailRegisterActivity for both an input and an output stream. HaHaShowBigPictureActivity, HaHaPageDetailNoteActivity and HaHaGoodPageDetailActivity each close the raw testgif stream with an empty catch. Every copy is slightly different. I will move all of them onto one helper, `closeQuietly`, in the existing PictureStore utility that several of these activities already use, rather than adding a separate IO utility class.

The helper has to accept null, because `is` can still be null when an exception is thrown early. It should work for both InputStream and OutputStream, so it probably takes a Closeable. Once the helper is in place, files whose only remaining use of `java.io.IOException` was the close catch should drop that import. In WXEntryActivity the earlier catch still uses IOException, so that import stays. A test should check that a null argument is a no-op and that an IOException thrown by close is not propagated.